Toast calls throughout the app pass bare 0 and 1 as the duration argument to ToastHelper.showToast. Readers have to remember what those numbers mean. Every call site should state its duration by the platform's named Toast length, so the intent is obvious and stays consistent.

In ShareDialogListener, both WeChat share cases check payManager.getWxApi().isWXAppInstalled(). When WeChat is missing, they show the no_wechat string through ToastHelper.showToast(activity, msg, 1). The literal 1 is Android's long duration, but nothing at the call says so. Other classes use 0 for short in the same way, so the same magic numbers are spread across the codebase. Inventing a local constant or a ToastHelper overload would add a second vocabulary. Using android.widget.Toast.LENGTH_LONG and LENGTH_SHORT directly keeps the ToastHelper signature untouched and matches what Android developers expect.

Behaviour must not change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each 1 maps to LONG and each 0 maps to SHORT. Here that means two LONG replacements and an import of android.widget.Toast. The same sweep has to cover the other callers, adding the import where a file lacks it. I should probably check that ToastHelper still passes the value straight through. A test could verify that the not-installed path still shows the no_wechat message with the long duration.